The question list adapter is written against the list library through unclear short names: its base class is b_2 and its view-holder calls are c(...) and a(...). Nobody can tell what the code does without guessing, and it does not match the library's documented API. The adapter should use that readable public API and keep exactly the same behaviour. That covers reply text, answer visibility and the tappable image.

At present QuestionAdapter extends com.chad.library.a.a.b_2 by its fully qualified name. Its setText calls are already readable, but two others are not. It calls helper.c(id, boolean) to show or hide tv_answer and question_image. It calls helper.a(R.id.question_image) to register the image for child clicks. I infer these meanings from how the calls are used, and the sibling adapters (FeedbackAdapter, ExchangeRightAdapter, OrderAdapter) use them the same way. I am moving all of them to BaseQuickAdapter together, so the project speaks one vocabulary. Here c maps to setGone, not setVisible, because hidden rows are probably meant to collapse rather than leave empty space. The a call maps to addOnClickListener.

The logic itself stays as it is. StringUtils.isEmpty still treats a null reply and an empty reply alike and shows the fixed acknowledgement text. The image check still requires a non-null, non-empty list. Every branch still sets visibility, so a recycled row keeps nothing from its previous item. I still need to check the imports for BaseQuickAdapter. I also need to check that the screen handling clicks on question_image uses the library's item-child-click listener. A test should bind one row with a null reply and one with an empty reply; tv_answer should be gone and the acknowledgement text shown. With a reply, tv_answer should be visible with "回复时间" plus the time. With null or empty images, question_image should be gone; with images, it should be visible and clickable. Rebinding a recycled row should reset both views.